Keyboard-inset handling on the shipping address screen lives in two places: an inline lambda in the fragment, and ShippingAddressInsetsListener, which calls back into the fragment. There should be one self-contained implementation, so the keyboard still never covers the address fields.

On API 30 and above, the fragment calls setDecorFitsSystemWindows(false) and installs an inline lambda on binding.root. The lambda sets the bottom padding to the IME inset bottom, sets the other sides to 0, and returns the insets unconsumed. Separately, the Java ShippingAddressInsetsListener forwards to ShippingAddressFragment.handleWindowInsets. That makes the listener depend on the fragment, and the same behaviour is expressed twice. I'm moving the padding logic into the listener itself rather than keeping the lambda, so the listener stands alone and the fragment simply installs it. I also need to check whether anything else uses handleWindowInsets and clean it up.

The behaviour must stay exactly the same. The padding is bottom-only, with the other sides set to 0, and the same insets object is returned unconsumed so child views still receive it. The when block further down the fragment also gets an empty else branch, probably because not every case is covered and the compiler flags it. A test should check that the bottom padding equals the IME inset and that the returned insets are the ones passed in.